The sign-in helper object no longer fits the rest of the auth and superapp kit. It reaches into an internal RxJava operator class, a bridge helper in the old `api.request` package, `SuperappApiCore.getConfig()`, and getter-style accessors on `AuthLibBridge`. It also reads the previous user from an account-data profile and takes the client id and auth params from the auth model. All of these are out of step with the bridges the kit exposes now.

Silent-token, exchange-token, JalsaVel and state-based (password) sign-in should all build and run through the current bridges and API config. The app id should be used consistently, so sign-in keeps working for hosts.

Each entry point in `AuthHelper` builds an observable and, except for JalsaVel sign-in with `withAuthResult` false, passes it to `handleAuthResult`, which applies meta info and flat-maps through `AuthResultHandler`. Today, silent-token and state-based sign-in call `SuperappBridgeHelper.getApi().auth`, with the helper imported from `api.request`. The exchange path takes its app id from `SuperappApiCore.getConfig()` and wraps the request in `L(request).h()`. That class comes from RxJava's internal operators package, and its purpose is unclear. JalsaVel sign-in takes its handler from `AuthLibBridge.config.jalsaVelHandler`. The router, the model and the previous account come from `getAuthRouter()`, `getAuthModel()` and `AccountBridge.getAccountData(...).profile`. State-based sign-in asks the model for its client id and auth params.

The sign-in API now lives on the bridges as `AuthApi`, reached through `getApiBridge().auth`. Its `authenticate` and `authBySilentToken` build `AuthByState` requests against the token endpoint, so this helper should go through the same door. I'll import `bridges.SuperappBridges` aliased as `SuperappBridgeHelper`. That way the call sites keep their shape and only the accessor names change to `getApiBridge()` and `getAuthBridge()`.

The app id comes from `SuperappApiCore.getApiConfig().appId` on the exchange path. `AuthApi.authBySilentToken` already uses the same value, so state-based sign-in should pass it as the client id too, rather than asking the model for one. That keeps all token-endpoint calls on one id. For `authParams` I'll pass null. It probably doesn't get sent then, but I still need to look at how `putParam` treats nulls.

`AuthByExchangeToken` parses straight into `AuthAccount`, and `ApiRequestExecutor.toObservable` already yields an `Observable<AuthAccount>`. So I can drop the internal operator and use the request as the observable. The `forceExchange || !authMetaInfo.options.isEnabled` rule stays as it is.

`AuthResultHandler` now takes a `UserId` named `prevUserId`, which it forwards to `AuthCompletionFlow` for analytics. So `handleAuthResult` should read the user id from the auth bridge instead of a profile object. That read still happens once, when the chain is built, and the `Int.MAX_VALUE` concurrency on `flatMap` is left alone. `JalsaVelCallable` takes a `JalsaVelHandler`. I'll pass `VkClientAuthLib.config.silentTokenExchanger`, but I need to confirm that property has that type. I should also check whether the now-unused `AuthLibBridge.config` local is still needed. The router and model become property reads (`authRouter`, `authModel`), matching how `AuthCompletionFlow` now reads `AuthLibBridge.authModel`. The bare `authRouter` read in the state path stays as it is.

Tests should check several things:
- State-based sign-in sends the API config's app id as the client and no auth params.
- Silent-token sign-in keeps an existing grant type in the state, and falls back to `silent_token` only when there is none.
- The exchange path emits exactly the parsed account, with no extra wrapping.
- `AuthCompletionFlow` receives the auth bridge's user id as the previous user.
- Registered callbacks hear `onAccountSelected`.
- For JalsaVel, a success becomes an account with the returned uid and token, and an error surfaces its cause, or a `JalsaVelException` when there is none.